The A/B test state handling misbehaves in several ways. The cookie strings built from the test data can contain stray or doubled separators when some entries have empty keys or null values. Checking the PN instrumentation or one-time pull notification flags silently replaces the in-memory test data with the raw saved copy, which drops applied overrides. The remembered "original state" changes whenever overrides are applied, and the cookie strings go stale after an override. The cookie output should be clean, the flag checks should have no side effects, the original state should stay fixed, and the cookie strings should reflect overrides.

Both cookie builders, the one over `testData._compressedData` and the one over `testData._data`, append `COOKIE_SEPARATOR` whenever the builder already has content. That happens before the entry is checked for a non-null element, a non-empty key and a non-null, non-JsonNull value. So an entry that fails the check still adds a separator and nothing after it. A null value in the middle of the map gives two separators in a row, and one at the end leaves a trailing separator. The fix is to move the separator append inside the validity check, so a separator is written only right before a key=value pair that is actually emitted. I am not switching to a join over a filtered list. The fix stays minimal and keeps both loops alike.

`isNewPNInstrumentationEnabled` and `isPullNotificationOneTimeEnabled` read `_AB_DATA_ABTEST` from prefs and assign the parsed result to the static `testData`. Their doc comments even say this. That assignment skips `applyOverrides`, so any override or compressed mapping the app had set up is thrown away the moment one of these flags is read. The checks only need a value, so I will parse into a local `Tests` and read `data.newPNInstrumentation` or `data.pullNotificationOneTimeStatus` from that. `testData` then stays as it was. Exact, case-sensitive matching on "enabled" stays as is, and so does returning false when parsing throws. The doc comments need rewording so they no longer promise the replacement.

In the override path, `_originalState = tests` stores a reference. Overrides are then applied to that same object, so the "original" quietly takes on every override and can't be used to restore or compare. I will store a deep copy by serialising `tests` with the `ResponseTranslator` and parsing it back as a `JsonObject`. That reuses the JSON tooling already in this class and needs no new copy helper. The copy is still taken only when `_originalState` is null, so the first snapshot wins, as before.

The cookie builders probably return early when a cached `cookieFormattedState` or `compressedCookieFormattedState` is already set. After overrides replace `_data` and `_compressedData`, those caches still hold the old strings. I will null both out right after the maps are updated and before saving to prefs, so the next request rebuilds them from the overridden data. Anything else that reads those fields directly still needs a look to confirm it handles null.

The `setTestData` comment claims that the response handler passes null on parse failure. That is a statement about other code I do not want this comment to vouch for, so I will cut it to just say null is accepted. Nothing else in the file needs to change for these fixes.

Tests should cover these cases. A map with a null or JsonNull value in the middle and at the end should produce no doubled, leading or trailing separators. An all-invalid map should produce an empty string. Calling either flag check after overrides should leave `testData` identical, including its overrides. Applying overrides should leave `_originalState` equal to the pre-override JSON. Applying a second override after the cookie strings were built should produce cookie strings that reflect the new values.